On the essay screen, tapping the favourite star while signed out does nothing visible. The server rejects the request with an error message, but the user never sees it. That refusal should show up as a toast so the user knows why the favourite did not change.

In ContentActivity, the favourite callback shows a short toast with "取消收藏" on success. When the response entity reports failure, it only calls entity.getError() and throws the result away, so the server's message is lost. The fix is to pass that string to showShortToast, the same way the success path reports itself. I am not inventing a client-side message. Relaying the server text covers any reason for refusal, not only a missing token. One edge case: getError() might be null. NullPointerException is already caught around this block, but I should probably check how showShortToast handles a null argument.

The existing ContentTest does not cover this yet. After the add/remove round trip, it should clear the "token" preference through MainUtil, tap fl_right again, and wait until ShadowToast's latest text equals "用户不存在". That assumes the test server answers an empty token with that message, which I still need to confirm.